The resource info bean stores `handsel` as a double, but the field is really a whole number, so callers get values like "2.0" when they display or pass it on. `handsel` should be an int throughout so it matches the data and reads cleanly, while `price` keeps its text form.

Right now the nested data class in ResourceInfoBean holds `price` as a String so that "1.00" keeps its two decimals, and it holds `handsel` as a double with matching getter and setter. The doc comment only says handsel is "a separate number". Since handsel is an integer count, the double type is misleading. It also makes string concatenation produce a trailing ".0". I want the field, `getHandsel`, and `setHandsel` to use int, and the comment to say "int" so the intent is explicit. I won't switch handsel to String like price, because it needs no decimal formatting.

Changing the setter's parameter type breaks any caller that calls setHandsel with a double, so I still need to look at those call sites and adjust them. Those are probably views or adapters formatting the value. If the server ever sends a fractional handsel, JSON parsing into an int may fail or truncate, so I should check a real response. A test should parse a sample payload and assert that getHandsel returns the expected int, with price still the exact string.